Rectangle geometry helpers are split between two utility classes in different packages. The sticker model still uses the older `core` one while other views have moved to the `app.support` utility. The duplication makes it unclear which helper is authoritative and keeps the old package around for no good reason. The sticker code should rely on the single shared rectangle utility for rotating and scaling its frame, border and handles. Dragging, rotating and resizing stickers must keep behaving as they do now, with handles staying attached to the sticker's corner.

StickerItem imports core.RectUtil and calls two helpers from it. The first is rotate(rect, cx, cy, degrees), used on scaleHandle, frame and border in rotate(), on scaleHandle in the resize path and in applyRotation. The second is scale(rect, factor), used on frame and border in scaleBy. Another class has already moved from core.RectUtils to app.support.RectUtils, so StickerItem is probably one of the last users of the old helpers. Moving it over lets the old class be dropped. Whether anything else still imports it needs a look.

app.support.RectUtils already has a method that scales a rect by a factor and re-sets it around a centre, keeping the same half-width and half-height arithmetic. I'll use that as scaleRect in scaleBy. I should confirm that it scales about the rect's own centre, as the old scale did. If it doesn't, the frame and border would drift when the user pinches. The shared class has no rotate yet, so I'll add one there. It takes the rect's centre, rotates that offset by the given degrees about (centerX, centerY) using cos/sin of the radians, and offsets the rect so its centre lands on the new point. Width and height stay as they are, and the rect stays axis-aligned. This matches how StickerItem treats these rects: the real rotation lives in the matrix, and the rects only track positions such as where the scale handle sits.

I'm deliberately keeping the call sites' arguments exactly as they are. rotate() still passes the cumulative this.rotation, and applyRotation still passes the delta. This is a relocation, not a behaviour change. If the new rotate differs in any way from the old one, every sticker interaction will change subtly. So the implementation has to be checked against the old helper before swapping.

Edge cases: rotating by 0 or 360 should leave the rect's centre where it is, apart from float error. Rotating a rect whose centre equals the pivot should not move it, which is the frame rotated about its own centre. A test should pin these down, and also check that a 90-degree rotation of a rect offset to the right of the pivot lands it below the pivot in screen coordinates, with size unchanged. A second test should check that scaleRect keeps the centre fixed while multiplying width and height by the factor.